When a driver has a valid broad order but the serving page is hidden, bringing the app to the foreground should stop the strive and take the driver back to the serving page for that order. Today the recovery only sends a local broadcast that nothing in this build answers, and the app always reports the order page as hidden. The driver is therefore never returned to the order. Recovery should really reopen the serving page for the order. If the serving page is already the top activity, it must not be reopened and the strive should carry on.

Right now OrderServing.isOrderPageShowing always returns false, and its comment says the order page is not part of this build yet. OrderOperator.recover(oid) only sends ACTION_ORDER_RECOVER through BroadcastUtil, with the oid under the params_oid key. The recovery test proves that the broadcast goes out by registering a LocalBroadcastManager receiver and reading params_oid. Nothing actually opens a page. Because the page always counts as hidden, every foreground entry with a valid order stops the strive and sends a broadcast that goes nowhere.

I want recover to open the serving page directly. The app already routes its pages by scheme, so I plan to build the serving page URL from the hh_serving_page_url string resource, append "?oid=" and the id, and pass it to SchemeRouter.openScheme. For the context I use AppContextHolder.getAppContext(). A new receiver on the page side would only keep the indirection, and there is no page listening yet. Routing by scheme also means the page is launched the same way the rest of the app launches it. With that in place, ACTION_ORDER_RECOVER has no purpose left, so I drop the constant, the OrderConstants import and the BroadcastUtil import.

isOrderPageShowing needs a real answer, or a driver already on the serving page would have it reopened on top of itself and would lose the strive. I plan to ask ServingUtils.isServingActivity whether the top activity from AppContextProvider is the serving page. How ServingUtils recognises that page, possibly by the intent's scheme data, still needs a look. My new test depends on it: it launches a plain FragmentActivity with the serving URI as its data. One edge case is a null top activity, for example before any activity has started. I should confirm that isServingActivity handles null and treats it as not showing.

The existing test becomes validOrderWithHiddenPageStopsTheStriveAndReopensTheServingPage. It should assert that the strive stops, that the cached strive result is null, and that the next started activity carries kfdriver://serving/order?oid=O9. Since that string reflects the resource value, I should check the resource actually holds that URL. A second test puts a serving activity on top and idles the main looper. It should pin down that the manager is still striving and that the next started activity is the strive page, kfdriver://broadorder/strive?oid=O9, and not a second serving page. The receiver-based imports go away, and Uri and FragmentActivity come in.